When the signup screen is recreated, for example after rotation or process restore, it discards the fragment the user was on and starts again at the initial or build-profile step. Destroyed screens also stay subscribed to user-state updates. Recreated screens should resume where they were and stop listening once gone.

Today onCreate always runs the fragment-selection block. If the "defaultFragment" extra equals "onlyBuild" it opens BuildProfileFragment, and otherwise, including when reading the extra throws, it calls showInitialFragment. It does this even when savedInstanceState is non-null, so the fragment the FragmentManager has just restored is replaced and the user's progress is lost. I want to skip that block when state is being restored. The "updateMobile" action is the exception: its fragment is still replaced with its action, so that check runs whenever state is being restored. The comparison calls action.equals, so I still need to confirm that action can never be null at that point. Otherwise a recreated screen without the extra would crash.

The activity implements Observer and is probably registered with UserState.getInstance() somewhere in its setup. Nothing ever unregisters it, so every destroyed instance is kept alive and keeps getting notifications, and recreation makes this worse. I'll remove it in onDestroy with deleteObserver(this) before calling super. Tests should check that rotation keeps the current fragment, that "updateMobile" still shows its fragment after recreation, and that UserState no longer holds the activity after it is destroyed.